The update dialog fragment no longer builds. The SDK's analytics and utility helpers now live in reorganised packages, and several of their fields and methods have new names. The fragment still points at the old locations and names. It needs to compile against the current helpers again, and it must behave exactly as before. That means the cancel path still reports RESULT_OK to the waiting handler, the event stream is set up or refreshed the same way, the events URL is applied, errors are logged only when debugging is on, and dialog actions are still tracked.

Today CheckUpdateDialogFragment imports EventStream, EventStreamClient, ApkInstaller, DebugConfig and PrefsManager from the old events and util packages. Those classes now sit under analytics and utils. The fragment also reaches into their fields by old names. It resets an existing EventStream's testMode and sdkVersionCode. It writes the events URL through client.config. It checks DebugConfig.instance.loggingEnabled before calling Log.e. It calls send on the stream in trackEvent. On cancel it reads AppUpdateActivity.responseHandler. None of these names exist any more, so the fragment fails to compile.

I will repoint the imports and rename each use to match the current API: isQA, appId, client.sender.url, enabled, sendEvent and AppUpdateActivity.pendingResponseHandler. I could add compatibility aliases in the helpers, but that would keep two names for one thing and hide the fact that the old ones are gone. These are internal SDK classes, so updating the single caller directly is cleaner. The EventStream constructor's fourth parameter is now appId, and the fragment already passes sdkVersionCode into it. In the else branch I assign the same value to appId so both paths stay consistent. I should also check that the constructor's boolean is still the isQA flag, so that passing false there matches resetting isQA to false.

The guards have to stay as they are. The events URL is set only when the stream's client is non-null. A handler is invoked only if pendingResponseHandler is non-null. The logging branch still creates a DebugConfig lazily when none exists. Because enabled defaults to false, it logs only when something has turned debugging on. trackEvent still does nothing when updateManager is null. The two-argument overload of sendEvent takes a JSONObject and a flush flag, which matches what createEvent returns, so the call stays unambiguous even though a second sendEvent overload exists.

Elsewhere, I still need to check a few things. AppUpdateActivity must actually expose pendingResponseHandler as a static field. EventStreamClient must have a sender with a writable url. Any other callers of the old package names or fields need the same rename. Tests should pin down several behaviours. trackEvent should produce an event whose context is "applicationUpdateDialog" and whose type is "APP_UPDATE_DIALOG". Configuring with an existing EventStream should overwrite isQA, stageName, appId, packageName and deviceInfo rather than replace the instance. The events URL should reach client.sender.url. The cancel path should hand the pending handler a bundle carrying RESULT_OK.